On the stock entry report screen, typing a quantity that isn't a plain integer crashes the app when the report is submitted. Examples are "12a", or a number too large such as "99999999999". The screen only checks that the fields are not empty. Instead of crashing, the user should see a short message asking for a valid quantity, and nothing should be sent. The submit button's click handling should also be tied to the button the screen's binding actually holds.

Right now `onClick` checks that `binding.fifthInput` and the other inputs are not null (via `Objects.requireNonNull`) and not empty. It then starts the connection, and inside `onConnected` it builds a `StockInReportTemp16Model` from `Integer.valueOf` on four strings. Non-numeric or out-of-range text throws `NumberFormatException` there, uncaught, so the app crashes. The existing comment even describes this.

I'll wrap only the model construction in a try/catch for `NumberFormatException`. On failure I call `hideProgress()`, since progress is presumably shown before connecting, and show "Please Enter a valid qty" with `AppUtils.showBoldSnackbarShort` on `binding.rootLayout`. Then I return so `api.submitStockInReport` is never enqueued. Validating up front in `onClick` would also work. But catching at the parse site covers every failing field with one path and stays close to the comment, which I'll update to say the bad input is reported rather than crashing. Negative numbers still parse, and I'm not changing that. The fixed 0 and "Mico" values stay as they are.

Separately, I'll compare the click id against `binding.submitButton.getId()` instead of `R.id.btnStockEntrySubmitReportTemp16`. That way the check follows whatever view the binding holds. The layout id and the binding name probably need a look to confirm they match.

A test should enter "12a" and "99999999999" in each quantity field and check four things: no crash, the snackbar appears, progress is hidden, and no API call is made. A valid all-numeric entry should still submit.